When the device is in flight (airplane) mode, the UDS screen should not let the user turn the feature on. Pressing the start button should only show the existing "flight mode enabled" toast. It should not open the EULA dialog or any other activity, and it should leave the switch bar unchecked. Tapping the switch should likewise leave UDS disabled. Without this, users can start a data-saving flow that cannot work while the radios are off, and nothing tells them why.

The existing UDSActivityTest cases pin down the normal path. Clicking the switch bar does not by itself enable UDS, and tapping the switch starts UDSEulaDialogActivity. Nothing checks airplane mode. I want the activity to read Settings.Global.AIRPLANE_MODE_ON and, when it is 1, answer both the uds_start_button click and the switch tap with the toast_flight_mode_enabled toast. Neither may change state or start an activity. Telling the user is better than silently disabling the controls, because a disabled control gives no reason. Refusing the tap and showing the toast keeps the behaviour in one place for both entry points. The activity code itself still needs a look to confirm where the check belongs. The mode can change while the screen is open, so the check should probably run at click time rather than once in onCreate.

For the test, I set AIRPLANE_MODE_ON through the content resolver before building the activity. Then I click the start button and assert that ShadowToast's latest text equals the flight-mode string. I also assert that getNextStartedActivity is null and that the SwitchBar is not checked. Finally I call tapSwitch and assert that UdsUtils.isUdsEnabled stays false. That needs new imports for Settings, assertNull and ShadowToast.